The test that claims every map actor type runs in a level does not check that. It builds each actor class by hand from a synthetic map object, using made-up properties and a fake brick owner, then asserts only that more than 60 got built. A type that no shipped level places, or that a real level builds wrongly, still passes. I want a test that loads the real levels the way the game starts them. It should fail and name any concrete actor type with a MapObject constructor that no level actually produces, so the claim matches what players get.

Right now everyMapActorTypeRunsInALevel walks the class files in the actor package. It picks GameActor subclasses that are not abstract, are not inner classes and are not NewMax, and that have a (MapObject) constructor. For each one it fills a MapProperties from a hand-kept props table and wraps it in a MapObject with the lift texture. It special-cases ItemBrick with a BrickBody owner and gives CactusKing a taller size. For King types it also wires up a boss group through GroupFactory. It then runs frames and asserts built > 60. That proves the factory can be driven by invented input. It does not prove the shipped maps contain or build these types. The props table is a second copy of map data, and it drifts from the real levels.

I'll turn it around: load each shipped level, then gather the classes that actually end up in the stage. I start with GameHarness.startLevel(0). For levels 1 through 13 I call LevelMapManager.getInstance().loadMap(LevelMapManager.getWorldIndex(n), false) and then GameHarness.screen().startLevel(n), mirroring the game's own start path. The upper bound of 13 is a literal, so whoever adds a level has to raise it. I run a couple of frames so anything spawned on the first update exists, then walk MaxController's levelStage root. The synthetic MapObject plumbing goes away, along with its imports: MapProperties, WorldUtils, GroupFactory, BrickBody, NewAssetsManager and TexturePath.

Some actors live outside the scene graph. A generator keeps the actors it produces, and a cloud pig keeps its worms, in collection fields. So the walk recurses into Group children. For each GameActor whose class it has not seen before, it also reflects over the declared non-static Iterable fields of every class up to GameActor and recurses into their elements. Adding to the set before descending stops cycles. The null check covers fields that are not yet initialised. Using reflection here is a bet that these holders keep their actors in collections. A holder with a single-actor field would be missed, and the test would then report that type as absent.

On the other side, the set of expected types keeps the same filter as before: concrete GameActor subclasses with a MapObject constructor, skipping any file containing "$". I drop the NewMax exclusion and the type-name checks. Instead I remove every class that serves as another class's superclass in the package. A concrete base such as a generic lift may never be placed directly, only its subclasses, and demanding it would be noise. Any concrete class whose superclass is a package class is still expected if nothing else extends it, so the rule is the fuzzy "bases of others" the test's doc comment describes. Whether NewMax needs its own exclusion depends on its hierarchy and constructor, and that still needs a look.

A generator's products may only appear after enough frames. Two frames might be too few for timed spawners, but reading the held collections catches pre-built or pooled actors. If a generator creates lazily, the type would show up as missing and I'd need more frames.

The test should pin one thing down: after loading levels 0–13, the expected set minus the built set is empty. The assertion message lists the leftover classes, so a failure names exactly which type no shipped level builds. That also makes it useful when someone adds an actor without placing it in a map.